In the set-hobby screen, the selection loop declares a local String named `hobby`, which hides the class field of the same name and makes it unclear which `hobby` is meant where the selections are joined and where `Configs.hobby_type` is set. A comment currently explains this. The wanted outcome is code that reads clearly without that explanation and behaves as it does today.

Inside the save branch, the loop over `selectList2` joins each entry into `everythings`, separated by "，". It holds the current entry in a local called `hobby`. Later, after the loop, `Configs.hobby_type = hobby` reads the outer `hobby` field, since the loop variable is out of scope by then. A comment exists only to warn about this. Two meanings for one name in one method invite a later edit to mix them up, for example by moving the assignment into the loop.

I'll rename the loop local to `item` and use it in both branches of the last-element check. After the rename the comment is no longer needed, so I'll remove it. Renaming the field instead would touch other places in the class that probably use it, so renaming the local is the smaller change. The behavior stays the same: the joined string, the separator, the last-item check, and `hobby_type` getting the field value are all unchanged. A test should confirm that saving several selections produces the same `Configs.hobby` string, with no trailing separator, and the same `Configs.hobby_type` as before.